Nothing guards the case where a card payment looks finished on the customer's side but the server never confirms the transaction. If that path ever empties the cart or moves on to a ticket, the customer loses the selection with nothing to show for it. This case should be covered: the customer sees the "transaction unconfirmed" message and the cart keeps its full contents and amount.

The payment tests in CartPaymentTest already drive the cart through the helpers: Shop.buy to reach PaymentMethodsActivity, TransferActivity.markPaid to simulate the session being paid, and Shop.returnResult and Shop.next to step through the returned activities. The happy path ends in a TicketActivity whose QR code comes from the session id. What is missing is the opposite outcome, where the card path returns from the transfer step but the server reports nothing confirmed. I am not changing production code here. I am fixing the current behaviour with a test, so that a later refactor of the result handling cannot silently clear the cart.

The test marks the session paid, picks the card option, returns the methods result and then the TransferActivity result, and waits with EventsScreen.idleUntil until a dialog is showing. It should check two things. The dialog's message is the transaction_unconfirmed_message string, so a generic error does not pass. The amount from Bilety24Application's tickets cart is still 18000, which I take to be what the fixture cart holds before payment. I compare the text through android.R.id.message rather than the dialog type.